Sharing a Wi-Fi password publicly has two gaps. If the user leaves the share screen before the server answers, the late answer should still produce the failure message rather than being lost or touching a screen that is gone. And when the phone has no last known location, nothing should be shared publicly: the user should instead see "Location unknown, please try again", because a public entry needs a place to be useful.

The public-share path in the share fragment fires a request and reports the result as a toast, which the existing test pins as "failed". Nothing checks what happens when the answer arrives after the share screen has been removed from the fragment manager. The callback probably relies on the fragment's context or views, which are no longer valid then, so it could crash or drop the message. The location is probably read from the LocationManager's last known GPS fix and sent whatever it is, so a null fix either breaks or shares an entry with no real place. I want the result callback to show its toast through something that outlives the fragment, probably the application context, and to leave views alone once detached. Before any request starts, the share should check for a missing location and stop with the "Location unknown, please try again" toast.

For the tests, I extend the failure case: click share, remove the FragmentShareWifi with commitNow, then wait and still expect "failed". I add a test that clears the GPS last-known location, restarts the main screen, tries a public share of "secret", and asserts the toast and that the server's shared list still holds 3 entries.